When you load more rows in the road parking records list, the second argument sent to the server is offset+10. The server probably reads that argument as a page size, so later pages ask for more and more rows. Each load-more should fetch the next 10 rows from the current offset, the same way a refresh does.

In the load-more callback b, offset goes up by 10 and loadSectionRecords gets offset and offset+10 as strings, so the calls are "10","20", then "20","30". The refresh callback a resets offset to 0 and sends "0","10". That second argument is meant to be a count, not an end index, so load-more sends a growing value and probably gets overlapping or oversized pages. The comment "一次10条数据" (10 rows at a time) already says the intent. The fix is to pass a constant "10" from load-more, keeping offset as the start, so both paths match.

I could instead pass an end index everywhere, but refresh already sends a count and the other lists are being changed to count semantics. So I fix this call and its worked-example comments. A test should check that two load-mores after a refresh request ("10","10") and ("20","10").